The face picker dialog, FaceDialogFragment, is a single process-wide object. It is created once and then handed out every time someone asks for one. Because of that, its arguments, its click listener and its views carry over from one show to the next. Opening it for a second user overwrites the first user's userId. A screen that has finished can also stay reachable through the listener it set on the dialog. The select-refresh-card dialog has the same problem. Each show should get its own dialog, and the dialog a listener receives should be the one that was actually clicked.

Right now the companion object in FaceDialogFragment keeps one instance behind a synchronized lazy. Both getInstance() and getInstance(userId) hand back that one object. The userId overload even overwrites arguments on the shared instance, and the comment admits only the latest userId is kept. setOnClickListener stores mListener and returns getInstance(). The inner listeners for mFaceAllFragment and mFaceMineFragment also pass getInstance() to mListener.onClick. So every caller is really working on the same fragment. That fragment keeps a listener from whatever screen last configured it, along with the views it inflated, long after that screen is gone. A second caller silently replaces the first caller's userId and listener.

I could keep the singleton and clear mListener and the arguments on dismiss. But that only hides the problem. The fragment framework expects a fresh instance per show, and a fragment object that gets re-added after being removed is fragile anyway. The simpler fix is to make getInstance() build a new FaceDialogFragment each time. getInstance(userId) then sets the bundle on that local fragment and returns it. setOnClickListener returns this, and the inner listeners pass this@FaceDialogFragment. The factory names stay, so callers don't need to change. The LazyThreadSafetyMode import is no longer needed.

SelectRefreshCardDialogFragment has the same pattern, exposed as a lazy `instance` val. I'll turn it into a getter that builds a new dialog on each access. Its setOnClickListener and the two onClickConfirm paths get the same this-based fix. One edge case matters here: with a getter, every read of `instance` makes a new object. Any caller that reads it twice, say once to configure and once to show, would now act on two different dialogs. Callers of both classes probably chain calls on a single reference, but that still needs a look across the project. I should also check whether any code relies on reaching the currently showing dialog through getInstance() in order to dismiss it.

A test should pin down a few things. Two calls to getInstance return distinct objects. getInstance(userId) on each keeps its own userId in arguments. setOnClickListener returns the same receiver it was called on. A click in either child face fragment delivers the dialog that hosts it, not some other instance.